The `fillList` helper in `UsersFragment` names its layout parameter `syn_users`. The name suggests one specific list, but the method fills any container passed to it. It should read as generic so callers and readers aren't misled. Behaviour stays the same.

Right now `fillList(LinearLayout syn_users, BarcodeListAdapter adapter)` clears the given layout with `removeAllViews`. It then loops over `adapter.getCount()`, inflates each row through `adapter.getView(i, null, null)`, adds it, and attaches a click listener that opens a UserFragment for that barcode. Nothing in the body is tied to a synchronized-users list. The name `syn_users` is probably left over from a single call site. It now suggests the method only works with that one view, while the re-entrancy comment already calls it a container.

I'm renaming the parameter to `container` and updating the two uses inside the method. That's a purely local rename: Java parameter names aren't part of the call signature, so no caller needs to change. The click-listener body may still use the variable, so I'll check the rest of the method for any leftover `syn_users` reference before compiling. Behaviour is unchanged, so the existing tests are enough, and no new test is needed.